The two popup paths, the show task and the dialog runnable, order a position's banners with different comparators. The same position can therefore come out in a different banner order depending on which path shows it. Both paths should apply one shared ordering.

PopupShowTask sorts `popup.position.getBanners()` with `BannerSorter` before it looks for the "background_image" banner. PopupDialogRunnable sorts `state.position.getBanners()` with `app.popup.adapter.BannerSortComparator` before it fills a LinkedHashMap. The order matters in both places. In the dialog, a later banner of the same type overrides an earlier one in the map. In the show task, the loop scans the sorted list. Two separate comparators can drift apart, so I am pointing both call sites at a single `BannerOrderComparator`. I am not keeping one of the old ones and importing it into the other file.

PopupShowTask no longer needs the `app.popup.adapter.BannerSorter` import. The unqualified name has to resolve in both files, which I still need to check. I also need to look for any remaining users of the two old comparators. A test should feed the same banner list through both paths and check that the order is identical. It should include ties and repeated banner types, so that the dialog's override keeps the expected winner.